CannotStartVideoDialog, like several other conference fragments and dialogs, reaches its host activity through a custom accessor, getFragmentActivity(), instead of the standard Fragment getActivity(). It should use the standard call, so host-activity lookups are the same everywhere and the extra helper is no longer needed.

Right now the dialog gets its activity through getFragmentActivity() in three places. It does so when building the dialog, where a null activity falls back to createEmptyDialog(). It does so in the positive-button handler that calls VideoEffectsHelper.INSTANCE.launchVEPage. And it does so in showHelpLink, which returns early unless the host is a ZMActivity. Related fragments use getHostActivity() for the same purpose, and they are being moved to getActivity() at the same time. I should check that getFragmentActivity() really just returns the attached FragmentActivity. If it does, the plain androidx getActivity() returns the same object and the same type, so swapping it in changes no behaviour.

The existing guards still cover a detached fragment. The explicit null check and the instanceof ZMActivity test both reject null. The button handler passes getActivity() straight through, as it did before. Whether launchVEPage tolerates a null activity still needs a look. Once every caller is moved, the custom accessors can probably be dropped from the base classes. A test should confirm three things: an empty dialog when there is no host, a help link only when the host is a ZMActivity, and the add button opening the video-effects page.